Several dialogs import the shared dialog base class under misleading aliases such as BaseFragment or BaseMstDialog. This makes readers think IncidentDialog and the others are fragments or a different base. They should refer to the class by its real name, BaseDialog, with no change in behaviour.

IncidentDialog imports app.core.ui.view.dialog.common.base.BaseDialog but renames it to BaseFragment on import and extends BaseFragment(activity). Nothing about it is a fragment: it takes an Activity and is a dialog. CountdownDeleteDialog uses the same BaseFragment alias, and CustomTwoTextAlertDialog and WatermarkInputDialog use BaseMstDialog. The aliases only hide which class is really being extended, and a reader can easily confuse them with an actual Fragment base.

The fix is to drop the alias and extend BaseDialog(activity) directly. The constructor argument, the items list and the rest of the class stay as they are, so behaviour cannot change. Keeping a consistent alias across files would be another option, but the real name is clearer. I'll search the project for other "as BaseFragment" or "as BaseMstDialog" imports of this class and fix them the same way. I also need to check that no file also imports a real BaseDialog from another package, which would clash once the alias is gone. A compile of the module is the main check here; no new test is needed.